The outstanding fee checkout screen has fallen out of step with the code it depends on. The fee item model, the fee row composable, the payment details card, the card-data helper, the app button, the credit card model and the grey background colour now use different names and types. As a result the screen and its previews no longer build. The screen needs to match those current APIs so the module compiles again. Its behaviour should stay the same: fee rows with status badges and a report action, payment details, and the bottom buttons.

The checkout screen builds its fee rows with `OutstandingFeeItemView(item, showReport, onReportIssueClicked)`. It builds the payment card with `PaymentDetails(amount, enabled, ...)` and calls `convertToCardUiData(cardType = ...)`. Its two bottom buttons put their label `Text` into a `leadingIcon` slot and pass `padding = CdgZigButtonDefaults.customButtonPadding`, which it imports from the my-trips detail package. The previews create `OutstandingFeeItem` with `id`, `title`, `status`, `createdAt`, `amount`, `tripId`, `destination` and `otherDetails`. They create a `CreditCardDomain` with `lastFourDigits` and `cardHolderFirstName`. All of these names are now stale.

The cause is that the shared pieces have moved on. The fee row now takes `outstandingFee`, `showBadge` and `onJobNoClick`, and it reads `feeType`, `paymentStatus`, `chargeAmount`, `pickupPoint`, `intermediateDropOffPoint` and `dropoffPoint`. `PaymentDetails` now takes `price` and `expanded`, and it only invokes `onClick` when `expanded` is true. That matters here, because the comment says the second `PaymentDetails` is the only clickable one. Passing `expanded = true` keeps it clickable, and the first card leaves it at its default. The grey background now lives in core as `CdgGreyBackground`.

I want the smallest possible edit to this screen, so I adapt the call sites to the current APIs rather than adding shims or overloads in the shared code. For the colour, I import `CdgGreyBackground` under the alias `cdgGreyBackground`, so existing uses in this file stay untouched. I rename each argument to match its current name. For the buttons, the label moves into the `text` slot, which is where it belonged all along; it was never an icon. I also drop the `padding` argument and the cross-package import of `customButtonPadding`. The button then falls back to its own default padding, and I'll check visually that the labels still fit with `maxLines = 1`.

Two spots need more care than a plain rename. First, for the selected payment I pass `paymentType = it.getCardType.name` instead of `cardTypeText()`. That is probably the enum constant name rather than a display string, so I need to check how `convertToCardUiData` maps it for display. Second, `OutstandingFeeCheckout.outstandingFees` is now a mutable list. The previews therefore build it with `mutableListOf`, and the `copy` calls that map every fee to FAILED or PAID need `.toMutableList()` after the `map`.

The preview card also gets more sensible data. `maskedCardNo = "************1234"` replaces a bare last-four value, and "Visa" now goes into `cardType` rather than into a cardholder first-name field, where it never made sense. The third and fourth sample fees keep their stop through `intermediateDropOffPoint`. That exercises the fee row's three-point planner branch, while the first two fees still exercise the two-point case. Beyond this file, the fee row, payment details and booking fragment are being updated in parallel. Every other caller of `OutstandingFeeItemView`, `PaymentDetails`, `convertToCardUiData` and the button's `text` slot also needs to be checked.

The success and failed previews should render, and the module should compile. A UI test on this screen should confirm several things. Each fee row shows its title, amount and status badge. Tapping the job number triggers the report-issue callback. The selectable payment card calls `onSelectPaymentClicked`, while the post-checkout card stays inert. Both bottom buttons show their text and are found by their test id tags. Finally, the card label for a selected credit card should read as expected after the switch to `getCardType.name`.